A caller that holds a session lease cannot send a camera command through that lease. It has to go back to the session manager's own sendCommand, so code that has only the lease must also carry the manager around. The lease should be able to send a JSON command for its device and return the same Timeout, NotConnected or Success result the manager gives. The warm-retention bookkeeping (arming, pausing, clearing, default TTL, warm count) should also be reachable from other code in the module. That lets it be split out of this large class and tested directly.

Today the lease implementation inside PpcsSessionManagerImpl overrides close(), which calls releaseLease(this), but not sendCommand. The lease contract now declares sendCommand(command: PpcsCommandRequest) as abstract, and the new typed-command helper sendTypedCommand accepts any send function: the manager's, a lease's, or the post-login context's. So the lease must implement it, or the module will not compile. The simplest correct body is to forward to the manager's existing sendCommand through this@PpcsSessionManagerImpl. That way commands sent via a lease probably go through the same routing, reply waiting and timeout handling as direct calls, and I do not have to build a second send path against the lease's own session.

Forwarding has edge cases I want to keep in mind. The request carries its own virtualDeviceId, and the lease does not check that it matches its own device. A caller could therefore address another device through someone else's lease. For now I accept that, because the manager is the only authority on what is connected. After close() the lease still forwards. The manager probably answers NotConnected once the session is gone, but that is worth a test rather than an assumption.

The second part is visibility. armWarmRetention, pauseWarmRetention, clearWarmRetention, closeSession, defaultIdleKeepAliveTtlMs and maxWarmSessionCount become internal so that code elsewhere in the module, probably a split-out warm-session piece and its tests, can call them. Kotlin will not let an internal function expose a private type. Because these functions take ManagedSession, it must become internal too, and WarmRetentionSource follows for the same reason. I prefer widening to internal over moving the whole state machine right now, because it keeps behaviour identical. The restricted-connect path now calls blockedState.isConclusiveFailureState() as an extension rather than the old member-style call. That helper probably has to live next to the state type, so I need to check where it is defined and remove any leftover private copy.

For tests, I want to pin down several things. A lease's sendCommand should return exactly what the manager's sendCommand returns for the same request, including Timeout and NotConnected. Sending after the lease is closed should not throw. defaultIdleKeepAliveTtlMs should give 300_000 when warm sessions are enabled and null when they are not. maxWarmSessionCount should equal MAX_WARM_SESSION_COUNT. A restricted connect should still mark conclusive exactly for the states the extension says are conclusive.